DateUtils.daysBetween sometimes reports one day fewer than the calendar shows. This happens when the two timestamps straddle a daylight-saving switch in the device's time zone, because the spring-forward day is only 23 hours long. It should count whole days the same way in every zone, since plant-tracking day counts depend on it.

Right now daysBetween builds a SimpleDateFormat for yyyy-MM-dd HH:mm:ss with no zone set, so it parses both strings in the JVM's default time zone. It subtracts the epoch millis and divides by 1000*60*60*24. If a spring-forward transition falls between the two times, the interval loses an hour. For example, midnight to midnight across spring-forward comes out as 23 hours, and integer division truncates that to one day less. The simplest fix is to set the formatter's zone to UTC. Both wall-clock strings are then read as UTC, which has no DST, so equal clock times are always exact multiples of 24 hours apart.

I'm keeping the parse-failure return of 0 and the truncating division as they are. I'll also note the UTC behaviour in the javadoc. A test should run with a DST-observing default zone and pick dates that span a transition, checking that midnight-to-midnight gives the full calendar count. It should also check that an unparseable input still returns 0.